The node setup in our layout call sites treats the composite key hash as a value that is re-applied whenever it changes. The deactivated-node assertion is wrapped as a one-time init. Both should follow the current Compose Updater semantics. The key hash should be applied once on creation. The assertion should run on every reconcile. This keeps node setup correct and aligned with the framework.

Right now the forwarder file exposes `setKeyHash`, which routes the composite key hash through `Updater.set`, so it is applied again whenever the hash changes. The other one-off wrapper, `init`, takes a no-argument block and calls `Updater.init(block)`, which is where the call sites pass `getApplyOnDeactivatedNodeAssertion()`. I want the key hash applied once at node creation through `Updater.init(value, block)`, and the assertion block applied on every recomposition through `Updater.reconcile`.

Rather than keep `setKeyHash` and bolt on another helper, I'm making `init` generic over a value, mirroring `set`, and adding `reconcile` for the no-argument block. The call sites in `GuidedWritingComposables2` and `CalendarComposableSingletons` switch to `init(updater, keyHash, ...)` and `reconcile(updater, ...)`. Any other callers of the old names would fail to compile, so a project-wide search is needed. A test should check that the key hash is applied once and that the assertion runs on each recomposition.